The AbsenceDetailsViewState constructor takes placeholder parameter names such as arrayList, list, arrayList2 through arrayList5, z, z2 and z3. A reader cannot tell which argument feeds which field without tracing the assignments. This makes call sites and reviews error-prone, especially among several ArrayLists and three booleans in a row. The constructor parameters should carry the same names as the fields they populate. Behaviour should stay exactly as it is.

Right now the constructor maps twelve arguments onto same-purpose fields: header, detailItems, approvalFlow, miraTia, attachments, comments, history, showActionButtons, allowedActions, canOpenAttachments, canRemoveAttachments and warnings. The parameters themselves are named arrayList, list, arrayList2, z, z2 and so on. The only guard is ShiftUiKt.requireNotNullParameter on the attachments argument, and the existing comment says so. The other values are stored as given. With six list-typed arguments and three booleans, swapping two of them compiles fine and silently misassigns state. Naming is the only cue a caller has.

I'll rename each parameter to match its field, for example detailItems, comments, history, showActionButtons, canOpenAttachments and warnings, and leave the types, order and assignments untouched. I'll keep header, approval flow and MiRA/TIA parameters under their current descriptive names, since they already read fine. I'm not adding null checks for the other parameters or changing ArrayList to List. That would alter the contract, and callers may pass null today. The null-check message for attachments must stay the literal "attachments", so any code relying on that text keeps working. Sibling classes such as EntitlementYear and AbsenceDetailsHeaderItem get the same treatment in parallel. This is a pure rename, so no new test is strictly needed. Any existing test that passes null attachments and expects the "attachments" message should keep passing, and equality and hashing over the fields should be unchanged.